The app has two overlapping sets of view helpers for debounced click handling, and screens mix them. The gender selection screen's continue button should use the shared single-click helper that the rest of the app is moving to. Repeated fast taps must still never advance the flow twice.

Today `GenderSelectionFragment` wires `buttonContinue` through `setOnSafeClickListener` from `core.extension`, and the comment there says this keeps fast repeated taps from continuing twice. The same duplication is spread across other screens, adapters and custom views: safe-click listeners, an `onClick` helper, and a selectable-background helper that echo ones in `utilities`. I am converging all of them on the `utilities` versions so there is one debounce behaviour to reason about. Here that only means swapping the import and calling `setSingleOnClickListener` with the same lambda that calls `viewModel.onGenderContinue()`.

The main risk is behavioural drift. I still need to check that the utilities helper also drops a second tap inside its window, and that its interval is close to the old one. Otherwise this button could fire `onGenderContinue` twice, or ignore a deliberate second tap. The remaining `setOnSafeClickListener` callers have to move in the same pass. Once none are left, the old extension can probably be removed. A test should tap the button twice in quick succession and expect exactly one call to `onGenderContinue`. It should then expect a tap after the interval to go through.